ProfileProvider still treats the value from ProviderHolder.getIoScope() as a Billing and implements InstanceProvider. Neither matches what the rest of the dependency graph now uses. It should hand out the IO CoroutineDispatcher through the standard javax.inject Provider interface, so components can consume it like their other providers.

Right now ProfileProvider's get() reads getIoScope() from its ProviderHolder into a local of type Billing, runs it through AppUtils.requireNonNullComponent, and returns it as Object. The class implements InstanceProvider. The value it actually deals with is the IO CoroutineDispatcher, and the components around it are moving to javax.inject.Provider fields. AnalyticsProvider does the exact same lookup and is getting the same treatment. So the app.runtime.Billing and inject.InstanceProvider imports need to give way to kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider. Whether getIoScope() itself is declared to return CoroutineDispatcher still needs a check, because otherwise the local won't compile.

I'll keep the raw Provider and the Object return to match AnalyticsProvider rather than making it generic. That keeps callers unchanged. The fetch-every-call behaviour and the null check stay as they are, and the local can keep the name billing. A test should verify that get() returns the same dispatcher instance that getIoScope() yields, and that a null result still goes through requireNonNullComponent.